In the bill details pager, the bottom left and right arrows don't always show whether you can move further. On the last page only the right arrow changes, so the left arrow can stay wrong. With a single page, the left arrow never shows as disabled. Each arrow should reflect its own direction on every page.

Right now onPageSelected in BillDetailsActivity checks whether the position is the last index of getFragments() and, if so, sets mNextIndicatorIv to the "no right arrow" image and returns. Otherwise it checks for position 0, sets mPreIndicatorIv to the "no left arrow" image and returns. Only when neither holds does it set both arrows to their "yes" images. Because of the early returns, landing on the last page never touches the left arrow, and leaving the first page for the last never restores it to enabled. With one page, position 0 matches the last-page branch first, so the left arrow never turns disabled.

I'll make the two arrows independent. The right arrow depends only on whether this is the last page, and the left arrow only on whether this is the first, each with its own if/else and no returns. A single page then disables both. A test should step through a three-page pager, including jumping straight to the last page, and check both images each time. It should also check that a one-page pager shows both arrows disabled.